The shared Parcelable creator and the activity-result registry still use the opaque names b_2 and i_2 for the parcelled activity result and the intent-sender request. That makes the parcel paths hard to follow. I want them to have readable, meaningful class names everywhere they are created or referenced, with no change in behaviour.

The creator a_2 switches on its kind. Kind 0 builds the parcelled result from a Parcel. Kind 1 reads an IntentSender, then an Intent, then two ints, and builds the request. newArray does the same mapping for arrays. The classes themselves get descriptive names: ActivityResult for the raw result parked in the registry's pendingResults bundle, and IntentSenderRequest for the sender request. So every construction site in a_2 has to name the new types, in both createFromParcel and newArray, or the file won't compile.

I only rename the types here. I am not restructuring the creator into separate per-class creators, which the switch might suggest, because the CREATOR fields still rely on new a_2(0) and new a_2(1). The read order for IntentSenderRequest must stay as it is so that it matches its writer. Any other references to b_2 or i_2 elsewhere still need a check. A test should round-trip both types through a Parcel and check that newArray returns arrays of the right component type.